When a user sets up a rule on an S1 device and picks an IR/RF command in the air-conditioner picker or one of the other code pickers, the app always opens the A1 rule screen. S1 users end up in the wrong flow. The picker should open the rule screen that matches the device type.

Right now SelectSuperAcActivity bundles the stored code, the device and the chosen name into an intent. It always sets A1AddIFTTTActivity as the target. The same hard-coded target sits in every other picker: SelectAcActivity, the Rm TV, sound, dish, 315, gesture and custom pickers, SelectSmartLightActivity and the rest. So the S1 rule screen can never be reached from them. Each picker already has mDeviceType, and 10004 probably marks the A1. I want to branch on that one value: 10004 goes to A1AddIFTTTActivity, anything else goes to S1AddIFTTTActivity.

The edge case is that any type other than 10004 now lands in the S1 flow. That is only correct if A1 and S1 are the only callers, which still needs a look. I also need to confirm S1AddIFTTTActivity reads the same INTENT_CODE_DATA, INTENT_DEVICE and INTENT_NAME extras. The class comment has to change along with the target. A test should check the intent target for type 10004 and for a non-10004 type.